The profile-settings drive closes its ImageComposeScene only at the end of the happy path. If a step throws earlier, the scene is never closed, and its rendering resources leak past the run. The scene should be closed whenever the drive ends, whether it succeeds or fails, just like sign-out and release. The other UI drives have the same gap.

Today profileSettingsDrive builds the scene inside the try with a local val and calls scene.close() as the last statement of the try body. The finally block guards sign-out, release and the log write with runCatching, but the scene isn't part of that cleanup. So any exception thrown while signing in, rendering or syncing skips the close. Moving scene.close() into finally can't work as things stand, because the val is scoped to the try. I'll follow the pattern already used for app. I'll hoist a nullable var outside the try, assign it through .also { } where the scene is built, and close it in finally.

The close should be the first cleanup step and be wrapped in runCatching. That way a failing close can't mask the original exception or stop sign-out, release and the log copy. If construction itself failed, the var stays null and the close is skipped. The same change is needed in the manage, title-art, provider, last-watched and sports drives. A check should force a mid-run failure and confirm the scene still closes and the log still gets written.